Several Robolectric test classes each carry their own copy of the same small helpers. These include slicing the fake server's request log from a given point and looking up a backend row by id, and some inline the slicing by hand. They should share one definition so the tests read alike and stay in step.

PatientListsTest has a private sentSince(int before) that takes server.requests() and returns the sublist from before to the end. MainScreenTest and MessagesTest write the same subList expression inline, and MainScreenTest also stores it in a local List. PatientDetailTest has a private record(table, id) that scans server.state(), and MessagesTest's status() does its own loop over "notices". All of these classes extend AppTest, so that base class is the natural home. I am putting sentSince, record and a backendDoctor accessor there as protected methods. That beats a separate utility class, because the helpers need the server field that AppTest already holds.

In PatientListsTest the private sentSince then goes away, since it would not compile: a private method cannot override the inherited protected one. The java.util.List import is no longer used, so it goes too. Call sites stay the same because the signature and behaviour match. One thing to check is that AppTest imports List.